Archive extraction in HomeScreenBinding updates the shared progress counters itself, adding every entry size to the total and every written byte to the completed count. Progress bookkeeping for this task belongs with the caller, so extract should stop touching those counters and report consistent numbers.

Right now extract walks archive.directory.entries up front and adds each entry.size to progress.total. Then, in both the stored-copy loop and the Inflater loop, it adds every chunk written to progress.completed. Because it uses += on a TaskProgress passed in from outside, the numbers depend on whatever the caller already put there. If the caller also tracks progress for the same task, which the wider change probably sets up, the bar double-counts or overshoots. So I am taking all progress accounting out of extract, along with the doc comment line that promised it, rather than resetting total to zero here. Resetting would still leave two places owning the same counters.

I am keeping the progress parameter in the signature so callers don't break. I still need to check whether extract uses it for anything else, such as cancellation. The write paths for stored and deflated entries otherwise stay as they are, including the DataFormatException wrapping. A test should pin down two things: extracting a mixed stored and deflated archive still writes correct file contents, and a supplied TaskProgress comes back with total and completed unchanged by extract.